The model classes' JSON entry points, a(JsonParser, FlatBufferBuilder), no longer compile against their parser classes. The parser methods they call have different names now, and parsing can throw a checked IOException that these methods do not declare. Every model needs to build and delegate to the correct parser again.

In AllParticipantsModel, a(JsonParser, FlatBufferBuilder) is a one-line delegate. It calls ThreadQueriesParsers$ThreadInfoParser$AllParticipantsParser.parse and declares no exceptions. The parser's entry point is probably named parseAllParticipants, so the call has to target that name. Reading JSON can throw java.io.IOException, so the signature needs a throws clause. The other choice would be to catch the exception and wrap it in an unchecked one, but that hides parse failures from callers that already expect IOException. A plain throws clause keeps the behaviour a straight pass-through, and the returned int is still the parser's offset.

Naming is not uniform across parsers. Some moved to parse, some to a specific name, and some keep a. I can't rename by rote; I need to check each parser's actual method. The throws clause applies to the other ThreadQueries, ReceiptData and GamesList models, but only some ThreadQueries models also need a new method name. Any interface or base method that a overrides probably also has to permit IOException. A test should parse sample JSON through each model and check that the offset matches what the parser returns directly.